The function-reference wrappers around this one, including RefreshRetryAction, do not agree on where their callable interface, reference base class, owner class and Unit type come from. Each uses its own set of packages, so one caller cannot take them all as the same action type. I want every wrapper on one shared set of these types, with the behaviour and the reported names and signatures left unchanged.

RefreshRetryAction currently takes its callable interface from app.function.Action, its base class from app.internal.FunctionReferenceBase, and its Unit from app.tuple.Unit. Both constructors pass LocalFunctionOwner.class as the owner to super. Sibling wrappers such as PreparationCancelTask, MorningRoutineSupplier, FetchResultTask and DeferredAction use other packages for the same ideas: app.functional and app.reflect, runtime and tuple, or app.functions and app.internal. Because of this, a consumer expecting one Action type cannot accept the others. I am moving every one of them to the same set: functions.Action, r5.FunctionReferenceBase, kotlin.Unit, with Intrinsics.Kotlin.class as the owner. I am not adding one more owner class for each file, because the aim is to have a single owner, not a per-package one.

The constructors keep their arity 0, their names ("checkRefresh" and "remaining"), their descriptor strings, and the way they assign kind, gate, startTime and endTime. In PreparationCancelTask and MorningRoutineSupplier the override is renamed from compute to invoke. I still need to check that this class's call method matches the method name functions.Action declares, and that every Unit reference in the body now resolves to kotlin.Unit. The files not covered here probably need the same import changes.

A test should build the class with both constructors and check three things: it is a functions.Action, it reports Intrinsics.Kotlin as its owner, and it keeps the same name and signature. Invoking it should return the same values it did before.